The position controller is still written against the old load-controller type, and it uses the old accessor names on the slot, loader and bootstrap config objects. The rest of the ad module now passes the displayer object to these entry points and has renamed the members involved. As a result, this controller no longer compiles and cannot be wired into the new flow. It needs to accept the current request type and use the current member names on every load, preload, failure, result and event path. The behaviour must stay as it is today.

Right now every public entry point in AdPositionController takes an AdLoadController4. That covers prepareLoad, doLoad, recordEvent, handleLoadResult, onLoadFailed, onPreloadSuccess and loadAd. Between them, they pull the active loader, the config, the request and per-placement slots out of that object. The slot that getOrCreateSlot returns is treated as an AdQueue, with isValid and setConsumed. Its data comes out through getData. The readiness gate everywhere calls AppBootstrap.getConfig().isStarted(). A paused pending loader exposes getFlagCode(), and the container config is flipped with setInitialized(true).

The surrounding code has moved to an AdDisplayer as the request object. Its slot type is now AdResponse, which has isLocked and a public locked field plus getPositionInfo. The bootstrap config now answers isReady. The loader carries a public errorCode, and the container has a public ready field. I probably still need to confirm those exact names against the other classes. Until this class matches them, callers cannot hand it the displayer, and the member calls won't resolve.

I'm doing a straight re-target, not an adapter. Wrapping AdDisplayer in something that pretends to be AdLoadController4 would keep a dead type alive. It would also hide the renamed semantics behind old names. Since the controller only calls getActiveLoader, getConfig, getRequest and getOrCreateSlot, swapping the parameter type is mechanical. I'll check that AdDisplayer offers those same methods with compatible return types.

The semantics need care. In handleLoadResult, the retry condition is currently "not valid, then mark consumed and retry". The new slot expresses the same idea as "not locked, then set locked and retry". So a slot that is already locked must skip the retry, just as a consumed one did. The 500 response-code check and the empty placement-key check stay exactly as they are. The same goes for the paused-reader branch, where the fallback of -2 for a missing pending loader remains. In doLoad, the null and empty-adId check on the position info is unchanged, and only the accessor is renamed. The 701 early return in onLoadFailed is also untouched.

I should also check the other callers of these methods and any subclasses that override doLoad or recordEvent. Those aren't final, so their overrides need the new parameter type too. Any remaining uses of isStarted or setInitialized elsewhere should be looked at as well, because the config probably no longer exposes them.

A test should drive handleLoadResult with response code 500, a non-empty placement key and a fresh slot. It should assert that the slot ends up locked and that the retry path is taken. A second call on the same slot should not retry. Another test should set the bootstrap config to not ready and confirm that onLoadFailed, onPreloadSuccess and recordEvent return early. A paused reader should yield the pending loader's errorCode, or -2 when there is none.